The local file database selects photo records by a bare number 4 for file type, and the same magic number is scattered across the device data centers and file models. We want these checks to refer to one named photo type so the meaning is clear and the values cannot drift apart.

Today both branches of the local file query box the literal 4 into an Integer just to turn it into the selection argument. When bExceptVideo is true it filters "filetype!=?", otherwise "filetype=?", and both order by "timecode desc". The 4 means the photo type, which is the same value the data centers and the file models compare against when they separate images from videos. I am replacing it with String.valueOf(ZALLERIX_BasicFileModel.ZALLERIX_FileType_photos). That gives the same string argument without the throwaway Integer, and it ties the query to the constant the other classes now use. The constant must keep the value 4, or rows already stored would stop matching.

Only the source of the argument changes. The operators, the branch logic and the ordering stay as they are. The flag name bExceptVideo does not clearly match a filter that excludes photos, so that probably needs a separate look. A test should insert rows of several file types and check two things. The equality branch must return only photo rows. The inequality branch must return every other type. Both must come back newest first.